If the user presses back while the splash screen is still showing, the app seems to close, but a moment later the next screen opens anyway, pulling them back in. Leaving during the splash delay should really leave: nothing should open afterwards, and the first-launch state should not be consumed by a launch the user walked away from.

LoadingActivity posts a delayed LOADING_FIRST_TAG message on mHandler. When that message is handled, it starts the next screen, which is LoginActivity in the existing test after idling the looper for 3 seconds. Pressing back finishes the activity, but nothing cancels the queued message. The handler still runs after the activity is gone, opens a screen the user never asked for, and probably also does the first-load bookkeeping.

I will remove LOADING_FIRST_TAG messages in onDestroy, before calling super. I could add an isFinishing check inside the handler or override onBackPressed, but onDestroy covers every way the splash can end, not only back. It also stops the pending message from keeping the finished activity alive. I only remove that one tag, so I should check that nothing else posted on mHandler also needs cancelling.

The test builds the activity, calls onBackPressed, then drives pause, stop and destroy as the system would. It idles for 3 seconds and asserts that no activity was started. It also asserts that SPManager.isFirstLoad() returns false. I still need to confirm that this is the value that means the first launch was not used up.